Button and dialog labels across the app (privacy consent, backup and restore, save, cancel, delete, voice settings and similar) are translated through a helper on a class called ExerciseCache, and that class is imported from a different package in almost every file. Other screens already translate through LocalizedStrings. Every user-visible UI string should go through that single localization entry point, so that all labels follow the same translation path and language setting. UI code should also stop depending on a class whose name has nothing to do with text. Layout, colours and styling must stay exactly as they are.

In this file each case of the composable lambda checks the change mask, skips through `composer.L()` when nothing needs redrawing, and otherwise calls `H2.b` with a Chinese literal wrapped in `ExerciseCache.localize(...)`. The file already imports `app.voice.LocalizedStrings`, so it now pulls in two separate translation helpers. The sibling files are in the same state. Each imports an `ExerciseCache` from a different package (`app.i18n`, `app.common`, `app.cache`), and one also uses `Localization.format`. I can't tell from these call sites whether those helpers all resolve the same key in the same way. Probably they don't in every case, and that uncertainty is the real problem: a label could end up ignoring the user's language choice while its neighbour follows it.

The fix I want is to route every one of these labels through `LocalizedStrings.format`, which is already the helper used elsewhere, and drop the `app.data.ExerciseCache` import here. I'm not going to make `ExerciseCache.localize` delegate to `LocalizedStrings` instead. That would leave a misleadingly named dependency in every UI file and keep the four-package mess alive. One entry point is easier to reason about and to grep for.

`LocalizedStrings.format` is called elsewhere with a string plus an `Object[]` of arguments, while here I pass only the string. I need to confirm that a single-argument or varargs form exists and returns the translated text unchanged. Because it is a formatting call, I also checked the literals for `%`. None of them contain one, including the long privacy notice with its digits and corner brackets, so no label should be mangled. If the format call treats the key differently from `localize`, for example with different lookup or fallback, I need to see which behaviour the translation tables expect.

Only the first argument of each `H2.b` call changes. The other arguments carry meaning that must not move. Case 13 passes `J0.k_2.h` at index 5, with masks 196608 and 131038. The two delete labels in case 14 and the default branch pass `e0.J_2.d(4294916912L)` at index 2, with 384 and 131066. The rest use 0 and 131070. The comments already warn that cases 3, 12 and 15 are the same cancel text and that case 7 duplicates case 1. I'll update each copy so that no cancel button or privacy link is left on the old helper.

The same switch has to happen across the other UI files: the training dialog buttons, the outlined button content, the screen title, the posture screen content, and the bitmap-save toast. In each of those the stale import goes too. After that, I should search the project for any remaining `ExerciseCache.localize`, `ExerciseCache.label` or `Localization.format` calls in UI code. Whether the `localize` and `label` helpers and `Localization` can be deleted depends on callers I still need to check.

For tests, I want a check that sets a non-default locale and renders a few of these cases: a cancel button, the case 13 save button, the delete label, and the privacy notice. Each should display exactly what `LocalizedStrings.format` returns for its key. Snapshot or semantics assertions should also confirm that the delete text keeps its colour and the case 13 save keeps its font weight, which pins the unchanged arguments. A static check that no file under the UI packages references `ExerciseCache` for text would stop the drift from coming back.